When a large photo is rotated in the crop screen and runs out of memory, the fallback produces only the top-left quarter of the picture, rotated. The fallback should instead keep the whole image, rotated and at half size, so users do not silently lose three quarters of their photo.

In CropActivity, the first attempt to rotate the decoded bitmap with the orientation matrix can throw OutOfMemoryError. The retry then calls Bitmap.createBitmap with a source width and height of getWidth()/2 and getHeight()/2. Those values pick a region of the source, so the call rotates only the top-left quarter at full resolution. For a 4000x3000 image at 90 degrees, that gives 1500x2000 pixels of cropped content. The output size is what was wanted, but the content is wrong, and the existing comment even records this quarter behaviour.

The fix is to keep the full source rectangle and add postScale(0.5f, 0.5f) to the matrix. The result is still 1500x2000 in that example, so memory use matches the old retry, but it now holds the whole picture. Using postScale after the rotation keeps the order simple. If the retry also fails, the unrotated decode is still kept. SpiralArt has the same fallback and should get the same fix. A test should check that, after the fallback, the result has half the rotated dimensions and that content from every corner of the source survives.